The streaks home-screen widget no longer lines up with the rest of the app. Logging has moved to the app's shared utility logger, and the streaks manager now exposes the current streak differently. The widget still uses the old logger and the old way of reading the streak. It should follow the current APIs, like the fortune cookie widget, so it builds and keeps updating and logging as before.

Right now `StreaksWidget` imports `logging.Logger` and calls `Logger.log` in `onUpdate` and `onAppWidgetOptionsChanged`. It reads streak data with `StreaksManager.getStreak()` in two places: the options-changed coroutine and the per-id loop in `updateWidgets`. The app-wide logger is now `app.util.Logger2`, and the fortune cookie widget is moving to it in the same sweep. `StreaksManager` appears to expose the streak as a `streak` property rather than a getter function. That is probably why this file needs touching at all. I should still check whether the old `logging.Logger` and `getStreak()` are actually gone or only deprecated. I'll swap the import and both `log` calls, keeping the same tags and messages so log filtering doesn't change. I'll also replace both `getStreak()` calls with the `streak` property.

The comment in `updateWidgets` notes that the streak is fetched again for every widget id. It would be tempting to hoist the read above the loop. I'll leave the loop structure alone so the update stays a pure API migration. That also keeps a re-read per id in case the property is computed rather than cached, which still needs a look. The streak reads and redraws stay on `Dispatchers.IO` via `GlobalScope.launch`, unchanged. A test should pin down that `onUpdate` and `onAppWidgetOptionsChanged` still produce a `WidgetUpdater` for each id with the current streak data. It should also check that the log lines keep their "StreaksWidget" tag and message text.